When importing Java class files, every nested class whose parent element is a class gets an outer class recorded, even when it is a static nested class. A static nested class has no enclosing instance, so treating it like an inner class misrepresents it in the imported model. The importer should record an outer class only for non-static nested classes, and it should read the static-ness from the compiled class itself, so that static nested classes come through as independent classes.

Right now `hasOuterClass` is true whenever `classElem.getParent()` is a `ClassElement`, and the comment says outright that static is ignored. When it is true, `outerClass` is set to the parent's qualified name. So `static class Foo` inside `Bar` is handled exactly like a non-static inner class. The cause is that the access flags of the top-level class structure do not carry the static bit for nested classes. The compiler records that bit only in the InnerClasses attribute, as the inner access flags.

My plan is a helper that takes the `ClassGen`, walks its attributes to the `InnerClasses` entry, and finds the `InnerClass` whose inner-class constant resolves to this class. It compares against the internal, slash-separated form of `cg.getClassName()`. It then tests the ACC_STATIC bit (0x8) in `getInnerAccessFlags()`. If no entry matches, it returns false, which keeps the current behaviour. `hasOuterClass` then also requires that the helper returns false. Checking the element tree or guessing from the `$` in the name would not work, because neither tells static from non-static.

For edge cases: the InnerClasses attribute lists outer and sibling classes as well, so the name match is essential. I also assume the inner-class index always points to a `ConstantClass`, so the cast should be fine. A test should import a jar with a static and a non-static nested class. It should check that only the non-static one gets an outer class, and that local or anonymous classes behave as before.